NotificationListener cannot compile yet because it refers directly to ActionPerspectiveActivity and CalamityDetailActivity, and those screens do not build at this stage. Other code, such as ConversationIdManager, now needs NotificationListener to compile. Tapping a travel-message or calamity notification must still open the same screens with the same extras.

Right now NotificationListener imports ActionPerspectiveActivity and CalamityDetailActivity. It passes `ActionPerspectiveActivity::class.java` and `CalamityDetailActivity::class.java` into `PendingIntentData`, together with the extras it builds, including the conversation id. As long as those two activities fail to compile, this file fails with them. That blocks ConversationIdManager from calling `NotificationListener.setConversationIdFromIntent` instead of its inlined copy.

The other call sites in this step use `Intent().setClassName(...)`, but here `PendingIntentData` wants a `Class`, not an intent. So I drop the two imports and look the classes up by their fully qualified names with `Class.forName`. I need to confirm that `PendingIntentData` accepts the resulting `Class<*>` without a cast.

Each spot gets a `TEMP(blist)` comment. It names the original expression, the blocking step (s2-bdetail for the action perspective screen, s2-planner for calamity detail), and the import to restore. This keeps the swap easy to undo.

One edge case matters. If an activity is missing at runtime, `Class.forName` throws when the pending intent is built. A plain intent would only fail when it launches. So I should check that both classes still end up in the app.

A test should pin down three things for travel-message and calamity notifications: the class each `PendingIntentData` carries, its extras, and the conversation id.